The community message list misbehaves in two ways. After a full reload it does not quite reach the bottom, so the newest message can be left partly or wholly out of view, unlike when a single pushed message arrives. Also, when a push message arrives, the list's paging position gets moved, so the next "load more" request can skip or repeat messages. A full reload should always land on the newest message. Push messages should only add to what is shown and leave paging through the server's history unchanged.

Every full-reload callback in this fragment ends the same way: when clearList is true it calls communityMessagesList.setSelection(messagesAdapter.getCount() - 1) to scroll to the bottom. The push handler does something else. When it appends a message it calls setSelection(messagesAdapter.getCount()). So the two routes to "show the newest message" use positions one apart. The reload route is the one that stops short. My guess is that ListView positions here count something besides adapter rows, such as a header view, so getCount() - 1 points at the second-to-last message rather than the last. ListView clamps a selection past the end, so getCount() reaches the true bottom whether or not the list has an extra view. I will use getCount() in all six reload callbacks to match the push path, since that path already gives the behaviour we want. I prefer this to subtracting a header count: the header count may change, and this way all scroll-to-bottom calls in the file agree.

The second problem is in the push handler itself. In the branch that handles other users' messages, and in the public-message branch, the handler appends the message and then sets lastMessageId = messagesAdapter.getLastMessageDate(). lastMessageId is the paging cursor. The reload and load-more requests are meant to set it from a server page. Overwriting it with the date of the newest row in the adapter means the next page request is probably anchored to the wrong point, so history can be skipped or fetched again. It is also unclear that a date even belongs in a field named as an id. I will drop both assignments, so a push only appends and notifies the adapter. The branches that route own messages to updateMessage already leave the cursor alone, and they stay as they are.

I still need to check two things. First, whether anything else reads lastMessageId and relied on pushes keeping it fresh, for example a refresh that asks for "messages after" the cursor. If so, that caller needs its own source for the newest message. Second, whether the list really has a header. If it does not, getCount() still works because of clamping, but the comment's intent should hold either way.

A test should load a full page and assert that the last adapter item is the visible selection. It should also deliver a push from another user, in both the public and non-public paths, and assert that lastMessageId is unchanged and that the next load-more request uses the same cursor as it would have before the push.